The conversation sync task no longer fits the rest of the app. It relies on a patient conversation screen that is probably no longer part of the build. It reads the sender id from an older account call instead of the stored professional or patient id. It sends the category's numeric id where the conversation endpoints probably expect its code. It also posts its "task.message.sync" result through a local broadcast helper whose name is unclear. The task should compile against the current code, send the right sender and category values, and still notify the conversation screen when a sync finishes.

Today ConversationSyncTask handles three situations. A temporary conversation started by a patient is created through ConversationService with a ConversationAttributes built from subject, message body and category. A temporary conversation started by a professional is created with a ConversationRequest. An existing conversation gets a new message. In the last two paths the sender id comes from MivemexAccountManager.Factory.from(application).getUser().id. The application is reached by casting the context to ProfessionalConversationActivity for professionals, or to PatientConversationActivity for everyone else. At the end the task sends an Intent with the action "task.message.sync", carrying the result code and the conversation id, through h2.a_2.a(context).c(intent). It deletes the attachment only when the result code equals 1.

Several things break or are wrong. The patient cast pulls in PatientConversationActivity, and that screen is probably out of the build, like the other patient screens whose dispatcher branches are being set aside. The account lookup uses getUser().id, a generic user id. The conversation API probably wants the role-specific id, so I switch to Factory.getInstance(application).loadAccount() and take getProfessionalId() or getPatientId() depending on userType. The category is sent as category.id in both ConversationAttributes and ConversationRequest. The matching model now carries a code, which is probably what the server keys categories by, so both constructors get category.code. Whether those constructors and the account accessors already take these types is something I still need to confirm in the other files.

For the patient branch I could delete the branch outright, or keep a cast to some other concrete patient screen. Neither fits well. The branch only needs getApplication(), and any android.app.Activity provides that. Casting to Activity keeps the code path valid for whatever screen hosts the task without naming a class that may not exist. The professional branch keeps its ProfessionalConversationActivity cast because that screen is still built. The nearby comment saying the context must be the matching activity stays true for professionals and is looser for patients. A context that is not an Activity at all would still fail the cast, as before.

For the broadcast, the helper with the unclear name maps onto LocalBroadcastManager: its static accessor and its send method. I use androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with a fully qualified name so I don't add an import that might clash. The action string, the two extras and the attachment cleanup guarded by resultCode.equals(1) stay exactly as they are. Receivers listening for "task.message.sync" should see no difference.

Edge cases: loadAccount() could return an account whose professional or patient id is null, for example when a professional account has no patient id. Since fromId is a Long, that null would flow straight into the request, so I need to check how loadAccount behaves when no account is stored. Also, the professional request still hard-codes "Professional" and "Patient" as the roles, with toId taken from this.message.getActivity().patientId. I leave that alone here.

A test should check three things. First, for a temporary patient conversation, ConversationAttributes gets the category code rather than its id. Second, for a professional, ConversationRequest gets the category code and a fromId equal to the account's professional id. Third, for a patient on an existing conversation, fromId equals the patient id, and any Activity context works. It should also capture the local broadcast and assert the "task.message.sync" action, the "service.result_code" and "parcelable.conversation.id" extras, and that the attachment file is removed only when the result code is 1.